In WelcomeActivity, checkAppVersion names its parameters versioncode, app and channel. One of them has the same name as the field that holds the local version name, and the other does not describe the value it carries. The signature should say what each argument actually is: a wx code, the app, and a token. Then callers and readers stop confusing the value sent to the server with the local version.

Today checkAppVersion(versioncode, app, channel) sends those three values through ApiMethods.getAppVersion. On a 200 response, it compares WelcomeActivity.this.versioncode, the field holding the local version name, with the version in the returned DataBean. If they are equal it calls goAhead(). The parameter with the same name shadows that field, so the comparison has to be qualified, and a comment exists only to explain the shadowing. The real cause is poor naming: the first argument is a wx code, not a version code, and the third is a token, not a channel.

I'll rename the parameters to wxcode, app and token and pass them through to getAppVersion in the same order. The comparison can stay qualified. I'll reword its comment to say that the field holds the local version name. Renaming the field instead would touch more code. Since this is a rename only, the argument order and the 200/500 handling stay as they are, and callers need no changes. A test should check that the server version is still compared with the local field, not with the first argument.